The main screen's code uses names that mislead readers. The field that decides when the list is rebuilt is called a "version", yet it caches the value that triggers re-localizing the screen's text. The constructor takes the app host under the name "midlet". Command parameters are called "event". The scroll-bar styling call reads as if it styles a border. Please give these clear, accurate names, consistent with the other screens being tidied the same way, so the screen's logic is easy to follow. Behaviour must stay exactly the same.

In MainScreen, lastVersion starts at -1 and is compared in onShow against WeatherStore.getCityIndex(). When the two differ, the field is updated, statusText is re-fetched through LocalizedStrings.localize("rc"), and the list is rebuilt. The value therefore acts as a marker for when localized text must be refreshed. I read it as the current language index, despite the getter's name, and I want to confirm that reading against WeatherStore before settling on it. "Version" says nothing about any of this, so I'm renaming the field to lastLanguage. The constructor comment then needs to say that -1 never equals a language index, which is what guarantees the first show builds the list. MessageScreen, SummaryScreen and SubscriptionScreen have the same field and get the same rename so the screens read alike.

The constructor parameter is an AppHost, not a MIDlet. The actual MIDlet is reached through owner.midlet in handleCommand, so calling the host "midlet" invites confusion. Naming the parameter owner, to match the field it sets, makes that clear. In applyItem and handleCommand the parameter is a Command, so "command" fits better than "event". The local tei becomes item, and the comment about ignored items should say "commands" too. I'm keeping the existing control flow: the instanceof check, the early return on a null entry, and the placeEntry call all stay as they are. This work is renaming, not restructuring.

In the relayout path, the visible scroll bar is passed to ScreenStyles.styleBorder. I want that call to name what it styles, so it becomes styleScrollBar. That method has to exist in ScreenStyles with the same effect, and every other caller of the old name has to move with it. That still needs a look across the project, because any caller left behind will fail to compile.

Nothing here should change behaviour. A check should confirm that the first onShow still builds the list because of the -1 start. A second show with an unchanged index should skip the rebuild, and a changed index should refresh statusText and rebuild. When the list overflows, the scroll bar should still get the same styling and the indent should still equal its width. Command 26 should still try the platform request as before.